Drivers get stuck in three ways on the home screen. First, when the back end refuses a status change, for example after it has restarted and forgotten the session, a toast appears but the buttons stay disabled, so the driver cannot try again. Second, after one refused TCP registration, a later successful one starts taking orders, but pausing and resuming no longer update the screen. Third, pressing back shows the quit dialog and also sends the app to the background. A refusal should leave the driver able to retry, and back should only ask whether to quit.

When the driver goes out, the code connects the socket, calls commitCarStatus, and disables mTv_sureMiddle. The bottom-left pause/resume button is probably disabled the same way when its request starts. In the status response handler, the non-success branch only shows response.getMessage() in a toast. Nothing turns either button back on, so a refused request, such as an expired login, leaves them dead. I will re-enable mTv_sureMiddle and mTv_btnBottomLeft in that branch. The success path already decides its own button state, so I leave it alone and do not re-enable unconditionally.

The TCP registration reply (8100) sets istcpok to false on anything but "00". The success branch never sets it back to true. In the status handler, case 1 only updates CacheData's car status and the buttons while istcpok is true, so a single refusal disables that update for the rest of the session. I will set istcpok to true in the "TCP注册成功" branch, mirroring the failure branch. I prefer this to clearing it when connecting, because the flag should reflect the latest registration answer and not an attempt still in progress. I will update the two comments so they describe the flag going both ways and the middle button being re-enabled on refusal as well.

For the back key, onKeyDown shows mQuitDialog and then falls through to super.onKeyDown. That probably lets the framework deliver onBackPressed, which calls moveTaskToBack(true), so the dialog and the backgrounding happen together. Returning true after showing the dialog consumes the key. onBackPressed stays as a fallback, and its comment needs rewording.

Tests should cover two cases. After the back end resets and the pause request is refused with "登录已失效，请重新登录", the button must be enabled. After a refused registration followed by a good one, pause should show "继续接单", resume should show "暂停接单", and dispatch should see car status 1.